In the child edit screen, the birth date picker's change listener takes its date values as parameters named i, i1 and i2. These names hide which is the year, the month and the day. Readers have to guess, and it is easy to mix them up later. The parameters should carry descriptive names, with no change in behaviour.

In ChildEditFragment, the listener passed to datePicker.init overrides onDateChanged with parameters named i, i1 and i2. The body only hides the soft keyboard through KeyboardUtil.hideKeyboard and reads none of them. Still, anyone who later wants to react to the chosen date would need to know the argument order. That is the very thing the comment just above worries about, since Calendar.MONTH is passed through unchanged with January as 0. Naming the parameters year, monthOfYear and dayOfMonth, in the order the platform listener uses, makes this plain where the code sits.

This is a rename only. Parameter names are not part of the override signature, so there is nothing else to change and nothing for callers to notice. The body keeps using the datePicker parameter exactly as before. No new test is needed. Existing behaviour, hiding the keyboard when the date changes, stays the same.